Every Robolectric test class for the SDK repeats the same setup by hand. Each one runs the Robolectric runner, clears the SDK's process-wide state, fetches the application, starts an analytics collector and stops it afterwards. Each then passes the app and the collector into the shared helpers on every call. The copies have already drifted: the ContextSdkTest setup never starts or stops a collector. I want one shared setup that every test class picks up, so the state reset and collector lifecycle cannot be forgotten or done differently. Each test should stay focused on what it checks.

Right now ContextApplicationTest carries its own @RunWith(RobolectricTestRunner.class). It also has fields for the Application and the AnalyticsCollector, a @Before that calls SdkTestSupport.resetSdk, reads RuntimeEnvironment.getApplication() and calls SdkTestSupport.startCollector(), and an @After that stops the collector. Its tests then call the static helpers registerDevice(app) and sentEvents(collector). AnalyticsPipelineTest has the same block almost word for word. ContextSdkTest has a trimmed copy without the collector. The reset matters because Robolectric keeps static SDK state between tests in the same process, so any class that skips it risks leaking a session tracker or database instance into the next test.

Rather than keep a static helper class and copy the lifecycle around, I'm turning SdkTestSupport into an abstract SdkTestBase. It carries the runner annotation, the protected app and collector fields, a @Before that does the reset, reads the app and starts the collector, and an @After that stops it. Since the base owns app and collector, registerDevice and sentEvents become protected instance methods with no arguments. await stays as it is, and subclasses call it unqualified.

For this class, I extend SdkTestBase and drop the setup and teardown methods, the fields, the runner annotation and the now-unused imports: Application, AnalyticsCollector, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and the static SdkTestSupport imports. The calls become registerDevice() and sentEvents(). The crash-handler test still saves and restores the default uncaught exception handler in its own try/finally, which the base knows nothing about, so that stays local. The session test still drives an ActivityController and waits for two collector requests.

The same move applies to AnalyticsPipelineTest and ContextSdkTest. ContextSdkTest now also gets a collector it didn't have before, which is harmless and points uploads somewhere real. The base's JUnit method names must not collide with subclass setup names, so they get distinct names. The tests should still pin the same behaviour. The crash test checks that _app_crash is the first event and its stack contains "boom". The session test checks that Session_Start is followed by Session_End. Running the whole suite in one process should show the state reset works across classes.